Sharing a text selection that was made backwards, by dragging the selection handle from right to left, can crash the app or fail to share. The share action should send the selected text in reading order no matter which way it was selected, followed by the site line.

In onActionItemClicked, the method takes getSelectionStart and getSelectionEnd from contentView before the share branch. It passes them straight to substring. On Android the selection start is the anchor, so a backward selection gives a start greater than the end. When there is no selection, either value can be -1. In both cases substring throws, so sharing breaks. An empty selection with equal, non-negative offsets already works and shares only the site line, as the comment says.

I order the two offsets with min and max and clamp each at zero. The substring then always covers the selected range in text order. If both offsets are -1, this gives an empty range rather than an exception. Swapping the values only when start is greater than end would be the other obvious fix, but it would not handle -1. I also update the comment to match. Tests should cover a reversed selection, an equal-offset selection, and a missing selection.